The view binding for the normal dialog points at layout and view ids through two holder classes, `resources.LayoutIds` and `app.resources.ResourceIds`, whose package paths disagree with each other and with the other bindings. They should use the app's generated resource class instead. That way `DialogNormalBinding` inflates the real dialog_normal layout and finds tvConfirm, tvTitle and tvValue by their true ids, and the bindings stay consistent.

Right now `DialogNormalBinding.inflate` passes `LayoutIds.dialogNormal` to the inflater, and `bind` checks `ResourceIds.tvConfirm`, `tvTitle` and `tvValue` in order. It breaks out of the `missingId` block on the first null. Those holders come from two different packages, `resources` and `app.resources`. The sibling bindings disagree even among themselves: some import `app.resources.LayoutIds`, others `resources.LayoutIds`, and the item-title binding even imports ViewBinding from a bare `viewbinding` package. The ids should come from the single source the build generates, `com.ellerix.main.R`. I'll switch this file and the other bindings to `R.layout.*` and `R.id.*` together rather than patch the holder classes, which would still be a second copy of the ids.

The layout name has to be given in resource form, `R.layout.dialog_normal`, not the camel-case field name the old holder used. The view ids keep their current spelling. The control flow stays as it is: inflate with attach set to false, then `addView` when `attachToParent`, then the ordered checks. Only the id sources change. I still need to look at whether anything else references the old holder classes before they can go. A test should inflate the dialog and confirm that all three TextViews bind non-null. It should also check that a layout missing, say, tvTitle fails with that id reported.